The search for already-packed stock rows can report a row as packed when the matching packing record belongs to a different send date. The loop should only consider packing records that share the stock row's send date, so packed status is reported correctly per shipment date.

Right now, once okPack signals an exact match, the while loop walks forward through packing records. It compares deptCode against each record and sets the stock row as packed when the docCode matches dStk's docCode. The comment says the loop should stop at the first record of another department, but nothing stops it when the send date changes. So a record from a later or earlier sendDate with the same department and docCode can wrongly mark the row as packed.

I'll add a second condition to the loop: pack.get("sendDate") must equal dStk.get("sendDate"). This keeps the department check inside the body untouched, and I'll update the comment to name the date boundary. If sendDate is null on either side, compareTo will throw, and I still need to check whether that can happen. A test should use two packing records that share a department and docCode but have different send dates, and confirm only the one with the same date marks the row as packed.